Several methods store a value in a local variable only to return it on the next line. Examples are buildPreloadResult and loadLocalHistory in MessageManager, and similar spots elsewhere. This adds noise and triggers lint warnings. These methods should return the expression directly, with no change in behaviour.

In MessageManager, buildPreloadResult logs the response size and caches red-packet peers. It then puts the result of cache.preloadMessageList into a local MessageLoadResult and returns that local. loadLocalHistory does the same with messageDb.getChatListByPage. Neither local is read again, logged or changed, so returning the call directly gives identical results. The calls still run in the same order, and exceptions propagate as before since both methods already declare throws Exception. I keep the order of the logging and caching steps exactly as it is. I also leave the unused Integer parameter of loadLocalHistory alone. Dropping it would change the signature and its callers, which is beyond this cleanup.

The same pattern appears in other classes: MessageTagRequest, NoticeParameterManager's getDraft, getDraftTime and the queryGloableParameters lambdas, and an alias variable in UserDBManager. I tidy those in the same pass. In UserDBManager I keep the in-place removal on the caller's list. The alias only pointed at that same list, so behaviour does not change. No new tests are needed. Existing tests for message preloading and local history paging should pass unchanged.